The enquiry form view holder binds its sections by calling a method on the enquiry form view that is no longer the view's entry point. Binding needs to go through the view's current setup routine so the form still renders and behaves the same.

Today bindEnquiryForm checks only sectionV2Listener for null, then hands parentFragment, enquiryFormDialogViewModel, stockDetailDataShareViewModel, the sections list, the listener and the construction-time enabled flag to view.bindSections. The view's entry point is now setup, probably with the same parameter order, so the holder should call that with the same six arguments in the same order. I keep the call a plain pass-through rather than adding logic here. The null check stays on the listener only, sections still go through unchecked, and enabled remains fixed at construction.

The doc comment names bindSections as where sections go, so I update it to refer to the view's setup. I still need to confirm that setup accepts a possibly null sections list, and that no other callers of bindSections remain. A test should check that bindEnquiryForm passes its arguments to setup unchanged, including a null sections list and the constructor's enabled value.